The level screen crashes in two situations. The first is when the server returns the current trade amount or the upgrade trade amount as a whole number with no decimal point, such as "500". The second is when someone taps the level description icon before the level data has finished loading. In both cases the screen should keep working. Whole-number amounts should show at their normal size. An early tap on the description icon should do nothing instead of throwing. Decimal amounts should keep their smaller fractional digits as they look now.

When the response arrives, the activity splits `mBean.currentTrade` on "." and builds a `SpannableStringBuilder`. It then sets a 10dp `AbsoluteSizeSpan` over the last `values[1].length` characters. `upgradeTrade` gets the same treatment with a `SpannableString`. Both paths assume there is a dot. When the string has none, such as "500", `split` returns a one-element list, `values[1]` is out of bounds, and the exception ends the activity. The comments next to the code already describe this failure.

The simplest fix is to set the span only when `values.size > 1`. I want the text itself set on the TextView either way, so the guard covers only the `setSpan` call. The `setText(ssb)` call after it is left as it is. A whole-number amount then shows as plain text at the view's size. I could reformat the number to force a decimal part, but that would change the displayed value. Catching the exception would hide other problems. The size check is local and keeps the "1234.56" behaviour exactly as it is. A trailing dot like "12." splits into ["12", ""], so the span covers zero characters, which is harmless. A value with several dots still shrinks only the last `values[1].length` characters, as before. I'll update both comments so they describe the new behaviour instead of the crash.

The description icon's click listener reads the `lateinit` `mBean`. A tap before the first response throws `UninitializedPropertyAccessException`. I'll return early from the listener when `::mBean.isInitialized` is false. A tap then does nothing, and once data has loaded the dialog builds as before. I could disable the icon until the data arrives, but that needs state changes in the response path. The check inside the listener is self-contained. Other handlers may read `mBean` too and still need a look.

Tests should cover the following:
- currentTrade "500" and upgradeTrade "88" render without a crash and carry no size span.
- "1234.56" still shrinks the last two characters and "88.5" shrinks only "5".
- Tapping `ivLevelDesc` before any response neither crashes nor opens a dialog.